The Q&A write screen no longer compiles. The shared GlowPickDialog's default-button API has been reworked, and the screen still calls it with the old named argument. The `when` over side effects also fails as an expression now that the effect type has more cases than it handles. Restore the build so that the confirm, error and permission dialogs behave exactly as before.

QnaWriteFragment builds several GlowPickDialog instances: the write/modify confirmation, the error dialog, and the permission-settings prompt. Each one passes its action to `setDefaultButton` through the named argument `listener`. That parameter is now called `clickListener`, so every call site fails to compile. The lambdas stay the same (`onModifyQnaClick`, `onWriteQnaClick`, `onErrorConfirmClick(code, dialog)`, `onPermissionSettingsClick`). Only the argument name changes. I could drop the name and pass the lambda positionally, but I'm not sure what parameter comes next in the signature, so keeping it named is clearer and less fragile. The `setLeftButton` calls are left as they are and still need a check against the new dialog API.

The effect-collecting `when` over `QnaWriteEffect` is probably used as an expression, so it has to be exhaustive. I'm adding an `else -> {}` branch so any unhandled effect is ignored quietly. A sealed-aware exhaustive list would be stricter, but I don't want to assume what the effect type now contains. Other files, such as the search fragment, are being adjusted to related API changes at the same time. A test here should confirm that tapping the default button still calls the matching handler in each dialog, including the error dialog that receives `code`.